The set-password page of registration has no test confirming that its empty password field tells the user what to type. A missing or wrong hint would leave the field blank and not say what goes in it. The field should show the standard password hint text.

RegisterSetPasswordActivityTest covers the page's visibility toggle: it checks that the password switches to a HideReturnsTransformationMethod. Nothing checks the empty field's hint. The other registration and retrieve-password pages are getting the same kind of hint check. For this page, the test opens the activity the same way the real flow does. It builds a RegisterBean with EMAIL and the email contact type, passes it under RegisterBaseActivity.Companion.getRegisterBeanKey(), and runs the activity through Robolectric setup. That matters because the page probably expects the bean at creation.

The test should pin the hint of password_et to R.string.password_et_hint. I read that string from the activity instead of hard-coding text, so a translation or wording change does not break it. This follows how the account page's password check is written. getHint() can return null or a CharSequence, so I wrap it in String.valueOf before comparing. If the hint is missing, the test then fails with a clear "null" instead of a crash.